The Hilt base class for DownloadRequestService points to opaque types under a `ub` package: `c_2` as its interface and `e_2.a` for the self-cast. We want it to use Hilt's real component-manager holder and cast utilities, so the code reads clearly and matches the library.

Right now Hilt_DownloadRequestService extends LifecycleService and implements `ub.c_2`. Its inject() sets `injected` to true, then casts generatedComponent() to DownloadRequestService_GeneratedInjector and passes in `this` after a cast through `e_2.a`. What these `ub` names mean is unclear. The sibling Hilt base classes I'm fixing, such as Hilt_ChiliService and the widget classes, use dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts in the same spots. So I'll switch this file's imports and `implements` clause to GeneratedComponentManagerHolder and replace the cast with UnsafeCasts.<DownloadRequestService>unsafeCast(this), the form Hilt_ChiliService uses.

The run-once guard stays as it is. The flag is still set before injection runs, so a repeated call does nothing. In the sibling classes, componentManager() also returns GeneratedComponentManager<?> instead of `ub.b_2`. I still need to check whether this file has a componentManager() and, if so, give it the same return type. Otherwise it probably won't satisfy the holder interface. A test should check that injection happens once and that repeated inject() calls don't inject again.